When a storage permission request is interrupted, the system hands back empty permission and result arrays. Today nothing reaches the listener then, so the game waits forever. An interrupted request should count as denial of everything that was asked, so onFailed fires with those permissions.

PermissionSteward.onRequestPermissionsResult walks the permissions array and sorts each entry into granted or denied by its grant result. An interrupted request comes back with empty arrays, so neither list gets anything. Since granted is also empty, I can't be sure whether onSucceed, onFailed or nothing is reached. What I can see is that the listener never learns which permissions failed, and the caller probably stalls. The callback no longer carries what was asked, so I need to keep it myself.

I'll store the varargs from requestPermission in a static sRequested, starting as an empty array. When the incoming permissions array is empty, I'll swap it for sRequested. I'm assuming grantResults is still empty, so that each entry lands in denied, but the loop body needs a look to confirm it doesn't index grantResults past its length. A static holds only the latest request, which is fine since one dialog shows at a time. Keying it by requestCode would be sturdier if requests ever overlap. The PermissionTest helper gains a no-results call that expects "denied", and the javadoc should state the rule.